The data-binding classes in the UI module all refer to their variable and field ids through a class called `aa`. The "whole object changed" id is `aa.a`. Neither name tells a reader what it is for, and the Javadoc that points readers to "the class where these ids are defined" links to `aa`, which explains nothing. I'd like the id holder and the all-fields id to have clear, self-describing names everywhere they are used, including imports, comments and Javadoc links. Binding behaviour must stay exactly the same. Reviewers should be able to read these bindings without having to look up what `aa` means.

In this binding, ThirdOrderEmptyBindingImpl, `aa` is used in four places. `onLiveDataChanged` only marks the binding dirty when `fieldId == aa.a` and returns false for any other id. `setViewModel` calls `notifyPropertyChanged(aa.t1)`. `setVariable` accepts the object only when `aa.t1 == bindingVariable`. Three Javadoc blocks link to `com.huawei.hms.network.networkkit.api.aa` as the place where the ids are defined. The logic itself is fine. The only problem is that the name `aa` is unclear, and `a` says even less, even though it is the id that means "every field".

I'll rename the class to `UiBindingIds` and rename `a` to `_all`. That follows the usual data-binding convention for the catch-all field id, so `fieldId == UiBindingIds._all` reads as intended. I'm leaving `t1`, `c0` and `w1` alone for now. Their meaning depends on the binding. `t1` is the view model here, the model in ContentFocusBinding and the agreement in FreeTrafficAgreementBindingImpl. `w1` is a hint type, a position or a login type depending on the class. Picking names for those needs a separate look at each usage, and folding that in would make this rename much harder to review. I also considered adding local named constants in each binding, but that would spread aliases across many files and still leave the confusing class name in place, so renaming at the source is cleaner.

The ids are compared as plain ints against values that the binding framework passes in. The numeric values therefore have to stay the same; only the names change. The `{@link}` targets in the Javadoc must be updated too, otherwise doc generation will probably complain about a missing class. Comments that mention `aa.a` by name also need updating. FreeTrafficAgreementBindingImpl has one that explains "Only aa.a counts". The duplicate BaseViewModel import in that file is unrelated, and I'm not touching it.

Many other bindings use the same class: HintDialogBinding, ContentFocusBinding, ActionButtonBinding, HintButtonBinding, FreeTrafficAgreementBindingImpl and probably more. Every import and every `aa.` reference has to move together or the build breaks. After the rename I'll search the whole project for remaining `networkkit.api.aa` imports and `aa.` uses, including in comments.

Tests should pin down that behaviour did not change. In this binding, `setVariable` with the `t1` id should set the view model and return true, and any other id should return false. `onLiveDataChanged` should return true and set the dirty flag for `_all`, and return false for other ids. `setViewModel` should still notify with `t1`. A compile of the whole module, plus a check that no reference to the old class name is left, covers the rest of the rename.